Several view bindings and synthetic view accessors give views weaker types than the layouts actually inflate. The trimmer's wait dialog is typed as a plain FrameLayout, although the layout uses the SDK's wait-dialog widget. Other accessors have the same mismatch, among them camera overlay buttons, preview containers and the blur view, the stickers search view and selected thumbnails. Callers have to cast to reach widget-specific behaviour, and a cast mistake only shows up at runtime. Every accessor should expose the widget's real type.

FragmentVideoTrimmerBinding declares trimmerWaitDialog as FrameLayout. Its private constructor takes a FrameLayout for that parameter. In the layout the view is the SDK's com.fenriro.sdk.core.ui.widget.WaitDialogView, so the declared type is only a supertype. Anything the trimmer code wants to call on the wait dialog's own API forces it to cast first. The camera synthetic accessors have the same problem with cameraWaitDialog, and the other generated accessors follow the same pattern.

The fix is to declare the field and the matching constructor parameter with the concrete widget type. I use the fully qualified name in the binding so I don't disturb the import list. I'd rather not add a helper that casts at the call site, because that only hides the mismatch. I also don't want to leave FrameLayout and rely on callers, because the binding should tell the truth about the layout. The static bind or inflate factory probably looks the view up and passes it into the constructor. It needs a check, since its local variable or cast must now produce a WaitDialogView or the binding won't compile.

The same fix applies to the related accessors: cameraWaitDialog, the TitledImageView overlay buttons, RoundedConstraintLayout and BlurView in preview, EditorSearchView, BorderedImageView and RoundedImageView. I need to check callers that assigned these to the old types. A narrower type should stay assignment-compatible, but explicit casts to the old type become redundant. A test should inflate the trimmer layout, bind it, and assert that trimmerWaitDialog is a WaitDialogView.